The symbol table at the top of Screen1 gives several symbols a second name: for example, statusComponent is the same object as barcodeScannerComponent, and logComponent is the same object as callExtLabel. Readers of Screen1 and its frame class cannot tell that two names mean one component, property, method or global, and some of the extra names suggest a meaning the symbol does not have. I want every symbol to have a single name and every caller to use it. The app must behave exactly as it does now.

Today the static symbol declarations in Screen1 mix real definitions with aliases. Examples include textTypeSymbol = textType, booleanTypeSymbol = booleanType, logComponent = callExtLabel, actionComponent = viewComponent and statusComponent = barcodeScannerComponent. The same pattern appears for linkDataProperty and dataUriProperty, logTextProperty and textProperty, linkStartMethod and startActivityMethod, lookupTableGlobal and pairsDictionaryGlobal, altLookupTableGlobal and indexPairsDictionaryGlobal, and urlHandlerVar and loadUrlProcedureGlobal. Each alias holds the same SimpleSymbol instance as its target, so there is no separate symbol behind it. The frame class uses both spellings. Cases 340 and 341 set the status flag on Screen1.statusComponent. The dictionary lookup in case 165 reads Screen1.lookupTableGlobal. The DIAL path takes Screen1.textTypeSymbol.

The aliases cause real confusion. A reader who sees statusComponent next to barcodeScannerComponent will assume there are two components. logComponent pointing at callExtLabel is misleading, because nothing about that label suggests logging. Behaviour is not broken, but every reader has to resolve each alias by hand before trusting a call site.

I will delete the alias fields and point each use at the name that creates the symbol. For most pairs I keep the name that mirrors the component, property, method or global string, such as barcodeScannerComponent for "Barcode_Scanner1" and pairsDictionaryGlobal for "g$pairsDictionary". The "$url" parameter is the one case that runs the other way. The defining field is pageUrlParamSymbol and urlParamName is its alias. I keep urlParamName and have it construct the symbol directly, which matches its neighbours paramNameSymbol and infoParamName. I considered keeping the aliases and marking them as legacy, but that leaves two names in circulation. I also considered keeping the more descriptive-sounding alias in every case, but names like logComponent or statusComponent describe a use, not the thing itself, and they would mislead again as soon as the use changes.

Each alias refers to the very same object, so substituting the target keeps every identity comparison and property lookup exactly as it is. Nothing needs interning or re-creation. Each remaining declaration still calls new SimpleSymbol once with the same string as before, so the symbols themselves do not change.

Every reference to a removed name has to move. In the frame class I already know about the statusComponent uses in cases 340 and 341, lookupTableGlobal in case 165, and textTypeSymbol on the DIAL path. Case 166 is described as the same steps as 165, so it probably reads the lookup table too and needs the same edit. I still need to search the whole project for booleanTypeSymbol, logComponent, actionComponent, linkDataProperty, logTextProperty, linkStartMethod, altLookupTableGlobal, urlHandlerVar and pageUrlParamSymbol. Any hit outside these two classes must be renamed, and the compiler will catch anything I miss. I should also check that nothing looks these fields up by name through reflection, because the compiler cannot catch that.

The build is the first check: it must compile with no unresolved references. After that, tests should confirm that behaviour has not moved. Clearing the barcode scanner flag in cases 340 and 341 should still set the flag on "Barcode_Scanner1". The dictionary lookup in case 165 should still read "g$pairsDictionary" and fall back to "not found". The DIAL path should still set Action to "android.intent.action.DIAL" with the text type. The $url parameter should still display as "$url" in unbound-variable errors.